The helper class that turns database or file work into a stream is called SqliteDatabaseState. That name suggests it holds SQLite state, but it only builds streams. Rename it to something accurate, and update every caller and test so the code reads honestly.

SqliteDatabaseState is a final class with a private constructor. Its doc says it turns a block of database or file work into a stream that runs on subscription. It exposes streamOf, which emits the block's result once per subscription, and defer. Nothing in it is SQLite-specific or stateful, so the name misleads anyone reading WallpaperStore.getPictures or the save paths in AlbumPicturesUseCase. I am renaming it to DataStreams, following the plural-utility-class convention. I am not splitting it or moving the methods onto DataStream, because its callers already treat it as a static factory holder. The method names and behaviour stay exactly as they are.

The rename has to reach every call site. That includes the import and the streamOf call in getPictures, the three defer calls in AlbumPicturesUseCase, and the Kotlin PictureStreamTest. Anything else referencing the old name, such as reflection or keep rules, probably needs a search as well. The existing test, which checks that a combined read is filtered to .jpg and ordered by shuffle index, should keep passing unchanged apart from the class name. That is enough to confirm streamOf still behaves the same.